The card adapter shared by the colour-type and room-type steps is being reworked, and the room-type step has to keep working with it. Tapping a different room must still notify the layout's `itemClickBlock` and remember the chosen room. Tapping the room that is already selected must still do nothing. Tests should check this through the layout itself, not by calling the adapter directly.

`RoomTypeLayout` currently builds its list with `ColorRoomAdapter.rooms(-1, …)`. The lambda calls `itemClickBlock` when it is set, then assigns `selectedRoom`, and returns `Unit.INSTANCE`. The comment explains the order: the callback runs first so it can still read the previous room. The reworked adapter has an `(int, listener)` constructor and probably no `rooms` factory. So I'll construct it with `-1` and a dispatcher bound to the layout, `new CallbackDispatcher(this, 8)`. The meaning of the index 8 is unclear from here. I need to check that it routes to the room-click path and keeps the same order: the block is called first, then `selectedRoom` is set. With the lambda gone, the `kotlin.Unit` import goes too.

`ColorTypeLayout` moves to the same pattern, so the edits should be made together. For tests, I'll build the layout inside an activity and set `itemClickBlock`. Then I call `setRooms(0, rooms)`, tap rows, and check three things: a new room is reported, a repeat tap on the selected room reports nothing, and the block still sees the old `selectedRoom`. Taps need spacing because of the click debounce.